The LG formatting hooks around the stock phone-number formatting watcher depend on two extra fields, a "use LG watcher" flag and the LG watcher itself, being present on the stock watcher class. That ties the aspect to a modified framework class, so it cannot be built or exercised against the plain class, for example under Robolectric. The hooks should keep per-instance state on their own. A watcher created for Korea should format through the LG formatter and skip stock formatting. Other countries should fall through to stock behaviour unchanged. Watchers should not be kept alive longer than they would be otherwise.

Today the constructor advice sets obj.mUsingLgeWatcher to false, asks makeTextWatcherForSpecialNumberformat for a watcher for the country code and, if one comes back, sets the flag to true and stores the watcher in obj.mLgeWatcher. The three around advices for beforeTextChanged, onTextChanged and afterTextChanged check that flag. If it is set, they forward to the stored watcher and return without running the closure. Otherwise they fall through to the stock code. Everything hinges on PhoneNumberFormattingTextWatcher carrying those two members. Against an unmodified class, such as the one a Robolectric test loads, that probably does not compile or run.

I want the state to live in the aspect rather than on the target. I will use a static map from watcher to its LG TextWatcher, and having an entry replaces the boolean. I considered keeping a parallel pair of maps, one for the flag and one for the watcher. That is redundant, because the watcher is only ever set when the flag is true, so "entry present" says the same thing in one structure. I will also use a single get and a null check instead of containsKey followed by get, so each callback does one lookup and cannot see the entry change between two calls.

The map has to be weak on its keys. These watchers are attached to text fields and discarded with them, and a strong static map would pin every one of them and its LG watcher forever. I will wrap the WeakHashMap in Collections.synchronizedMap because watchers might be built and used on different threads. WeakHashMap compares keys with equals and hashCode. I am assuming PhoneNumberFormattingTextWatcher keeps identity semantics, but that still needs a look. The constructor advice keeps its "clear first" intent by removing any existing entry before possibly adding one. That matters when the advice is invoked again on the same object, as a test can do. The debug log should still report whether the LG path is active, now derived from containsKey.

Elsewhere, whatever declared mUsingLgeWatcher and mLgeWatcher on the framework class should go once nothing references them, and I need to check for other readers. Whether makeTextWatcherForSpecialNumberformat treats "kr" and "KR" alike, and how it consults the lge.profile.LGE_NumberFormat property, also needs checking, since the test passes lowercase.

A test should call the advice methods directly on real stock watchers, with closures that record when stock code would run. With the number-format property enabled, a Korean watcher typed "01012345678" must end up as "010-1234-5678" and record no stock calls. A US watcher must leave "6505551234" untouched and record exactly one before, one on and one after, in that order.